The texture-fill test in TextActivityTest waits for Glide's off-thread decode with its own hand-written sleep-and-idle loop. When the loop runs out it fails silently and the later colour assertions fail with an unclear message. The wait should use the shared polling helper, so the test is consistent and fails clearly.

Right now textureFillsTheText runs the AsyncTask executor inline, picks the first texture pattern, then polls. It loops up to 200 times, sleeping 10 ms and calling idle() until the paint's shader is a BitmapShader. If that never happens the loop just ends. The test then goes on to assert on the rendered colours, so a timeout shows up as a confusing colour mismatch instead of "condition never became true". Another test in this project probably has the same kind of hand-rolled loop.

StickerTest already has a static waitFor helper that takes a condition. I'll call it with the BitmapShader check and keep the comment about Glide handing off through the main looper. I'm assuming it does both the sleep and the looper idling, but I should look at it to confirm. It probably throws a checked exception, so I'm widening the method's throws clause from InterruptedException to Exception. The colour assertions stay as they are: exactly one ink, and it is rgb(198, 40, 40).